When a download fails because of a network or file error, the JS side receives nothing today. Only a stop or a completion is reported. A failed download therefore just goes silent, and the app cannot tell the user or offer a retry. JS should get an event when a download ends in error.

Right now `taskEnd` in `DownloadListener` compares `cause.name()` against the end-cause names. It sends "taskStop" for CANCELED and "taskComplete" for COMPLETED, and does nothing for any other cause. The doc comment says this outright: errors send nothing to JS. So a download that cannot connect, or that hits a file problem, ends with cause ERROR and never leaves the native side. I'll add one more branch for ERROR that sends a "taskError" event through `sendJsEvent`, the same way the other two causes do, with null extras. The other end causes stay silent. I'll also update the doc comment so it matches the new behaviour.

A test should pin down a real network failure rather than a mocked cause. I can bind a `ServerSocket` on 127.0.0.1, close it, and start a download against that port, where nothing is listening. Then I wait for exactly one `lm_download_event` with type "taskError" for that url. That catches both a missing event and a duplicate one.